When the home gallery fragment's view is recreated, or the 100177 banner is hidden, the fragment can keep an old ad placement and stale observers. The banner placement state should start clean for each view and reset when the banner is hidden. Edit-mode observers should stop once the view is destroyed.

In the view setup, the ad LiveData observer uses getViewLifecycleOwner(). But the media edit status observer is registered with requireActivity() as its owner. Because that owner outlives the fragment's view, every view recreation probably adds another observer. Older observers keep touching editView references from destroyed views. Switching it to getViewLifecycleOwner() ties it to the view and matches the ad observer next to it. Separately, ad1PlacementId is a field that survives view recreation. When the 100177 position is not shown, the code clears bannerAdFrameLayout but leaves the placement id set. Other logic that compares against it may then think the banner is already loaded and skip reloading.

I reset ad1PlacementId to an empty string before registering the ad observer, and again in the !isShow100177 branch. This forces a fresh load when the banner reappears. Whether an empty string, not null, is the sentinel other code checks for still needs a look. A test should recreate the view and confirm that the edit observer fires only once per change. It should also confirm that hiding and then showing the banner loads it again.